The screen class that handles input, language selection, resource-id overrides and soft-key assignment is hard to read, and some of its names say the opposite of what the code does. The flag that stops the game from pausing when the screen is hidden is called as if it enabled pausing. The per-language table is named after stages. The override map is named as an offset index. The stored soft-key priorities are called thresholds. Please make the names match their meaning and drop dead or repeated code. Behaviour must not change, including the public `getStageTable` accessor.

In this class, `hideNotify` calls `midlet.pauseApp()` only when `pauseEnabled` is false. `setForeground` sets that flag to true when its argument is false, and clears it when the argument is true. The parameter is called `background`, but a true value is the case that brings the screen back and calls `GameMidlet.setScreen(instance)`. So both the field name and the parameter name read backwards. A true flag means "do not pause on hide," so I will rename the field to `pauseSuppressed` and the parameter to `foreground`. That way the condition in `hideNotify` says what it does.

The `stageTable` array is filled during language loading. For each language it holds two strings from `languageInfo`, and the code for that language is stored separately in `languageCodes`. Nothing about it relates to stages, so I will call it `languageTable`. I will keep the name of the public `getStageTable` accessor, because callers elsewhere probably depend on it, and only change what it returns. `offsetIndex` is a Hashtable keyed by language code plus resource id. It maps to a replacement id, where -1 means "no such resource," and a "void" record sets it to null. It holds no offsets, so I will call it `idOverrides` and update both lookup sites and the loader. The lookup is still done twice for one id, once here and once inside `getResourceBytes`. I will not touch that; it is a naming pass only.

`leftThreshold` and `rightThreshold` are set to the `priority` of whichever entry currently holds each soft key. They are later compared against an incoming priority to decide whether to swap. They are priorities, not thresholds, so `leftPriority` and `rightPriority` fit. I also considered renaming the soft-key index fields, but they are consistent already.

There is some plain dead code. The static initializer builds a local `suffixes` array and discards it, so it can go entirely. `keyReleased`, `keyRepeated` and `keyPressed` each test `keyCode != -6 && keyCode != -6` and then the same for -7. The duplicated operand changes nothing, so a single comparison each is equivalent. I will keep the nested form, because in `keyPressed` the else branch for -7 routes to `rightSoftIndex`, and flattening would obscure that. `keyPressed` also copies `this` into a local `gameScreen2` and goes through it for every field access. Since it is an instance method, direct access is identical, including the one-slot growth of `heldKeys`. The static call to `releaseHeldKeys(3)` stays as it is.

The edge cases to watch are nulls and ordering. `idOverrides` can legitimately be null after a "void" record, and both lookups still guard against that. The order in which the language strings are pulled from `languageInfo` must stay index 0, then code, then index 1. The default-language match against `appProperties[6]` must keep the same position. I must also make sure every reference to the old field names is updated, since all of these are private statics in this class. The compiler will catch any I miss.

Since nothing should behave differently, a test should pin existing behaviour. Pressing -6 or -7 must not reach `handleKey` with modes 0, 1 or 2, while other codes do. After `setForeground(false)`, `hideNotify` must not call `pauseApp`, and after `setForeground(true)` it must. `getStageTable` must return the same name and info pairs per language. An override entry must redirect an id, and a -1 override must mark the resource missing. Soft-key swapping must depend on the stored priorities exactly as before.